The UI tests each carry their own copy of the same helpers. Each has its own way of running code on the JavaFX thread, of polling until a condition holds, and of finding a confirmation dialog and pressing its YES or other button. The config screen helpers, the schedule screen test and the shared screen-test support each have a variant, and the timeouts and semantics differ slightly between them. I want one common place for these test utilities so that every test class waits and answers dialogs the same way. That should keep fixes and timeout changes consistent across the suite.

Right now ConfScreens defines its own static onFx, which wraps an action in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds, unwrapping ExecutionException. Its confirmation helper polls Window.getWindows() every 100 ms for up to 30 seconds, looking for a window whose scene root is a DialogPane. It then calls onFx a second time to fire the button whose YES-ness matches the wanted answer. routingResult has its own 30-second loop that looks for a window containing #tabRoutingList. ScreenTestSupport holds a near-identical onFx plus a waitFor that takes a BooleanSupplier and evaluates it on the FX thread. The schedule test has yet another hand-rolled dialog loop.

The problem is duplication, not a bug. Three copies drift, and the dialog-answering logic exists twice. TestSetup already owns the toolkit startup, so it is the natural home. I move onFx there unchanged. I add a waitFor and an answerDialog(yes) that returns false if no dialog appears. In ConfScreens, the press helper then reduces to posting the press task, calling answerDialog, and waiting on the press future.

One design choice matters. The old ScreenTestSupport waitFor ran its condition on the FX thread. The new shared waitFor takes a Callable<Boolean> and calls it on the calling thread, and callers wrap it in onFx themselves when they touch the scene graph. I prefer that because answerDialog has to poll and then act on the FX thread in one step. It finds the DialogPane and fires the button inside a single onFx call, so the window cannot change between the lookup and the fire. A condition forced onto the FX thread would make that composition awkward. The cost is that every existing caller of the old waitFor must now add onFx, which is why the ScheduleScreenTest assertions get wrapped.

The timeout also changes. The shared waitFor waits up to 60 seconds, while the ConfScreens loops used 30, so a failing test now takes longer to report but flaky slow runs get more slack. The dialog is modal and runs a nested event loop on the FX thread. Runnables posted with runLater still execute inside that loop, so polling through onFx keeps working while the press task is blocked. In routingResult I turn the lookup into a Callable, wait for it to return non-null, and then call it once more to return the root. The window could in principle vanish between the two calls, but for a result window that stays open that is acceptable.

Other changes follow. ConfScreens drops the ExecutionException, ButtonBar, ButtonType and DialogPane imports and statically imports onFx and waitFor. Its remaining imports, such as Callable, FutureTask and TimeUnit, still have users in the file. ScreenTestSupport loses onFx and waitFor, so the query, report and tool tests probably need their imports pointed at TestSetup. That still needs a look across the other test classes. The existing config and schedule tests serve as the check: they should still confirm dialogs, see the routing list, and fail with the same AssertionError messages when nothing appears.